In the estate group list, scrolling quickly makes rows show the wrong nine-grid avatars and the wrong owner badge. A row sometimes briefly shows another group's member avatars, or still shows the avatars from its previous group. The async member lookups finish after the recycled view has been rebound to a different team, and they overwrite it. Each row should only ever show its own group's avatars and owner badge.

In the bind code, the adapter builds a placeholder `urlList` with one empty string per slot. It then calls `TeamService.queryMemberList(data.id)` and fills the `NineGridAvatarView` in `onSuccess`. There is a second `queryMemberList` call further down with the same shape. `NimUIKit.getTeamProvider().fetchTeamMember` sets the visibility of `tv` depending on whether this account is `TeamMemberType.Owner`. Each of these callbacks writes straight into `viewHolder.itemView` when it completes, except that the member-list callbacks return without writing when no members come back. When the RecyclerView recycles a holder, a callback started for the earlier team can land after the holder has been bound to a new team and overwrite it. As far as I can tell, the placeholder list is never pushed to the grid before the request, so a recycled row keeps showing the old avatars until its own request returns.

My plan is to tag the item view with the team id when binding, using `R.id.nineGridAvatarView` as the tag key. That id is already unique in the app, so I don't need to add a new resource. Every callback then compares the tag to `data.id` and returns early if they differ. That drops stale results without trying to cancel SDK requests. I will also set the placeholder list on the grid right away, so a rebound row clears at once and doesn't keep the old faces. I copy it into a new `ArrayList` so later changes to `urlList` don't alias into the view. The owner-badge callback uses `?.` on the holder because it is already written in nullable style.

A test should bind a holder to team A and then rebind it to team B. It should then deliver A's member-list and fetch-member results and check that the grid and badge still match B.